The order module's data-binding mapper does not hook into the androidx data-binding runtime. It extends a local registry type and overrides methods under names the framework never calls, so the framework cannot find this module's bindings or its dependency mappers, and inflating the order screens through data binding fails. The product order details layout also needs to produce its current binding class. The order mapper should behave as a normal androidx mapper: it is found and used by the framework, it chains to the same dependencies as before, and each layout yields the right binding.

Right now DataBinderMapperImpl in com.gartetro.order extends BindingRegistry from the unnamed package, and its DataBindingComponent also comes from there. Its overrides are getDependencies, getDataBinders for the View[] case, and getLayoutName. The single-view getDataBinder holds the real logic. It maps a layout resource id through a SparseIntArray to a local id from 1 to 15, treating 0 as "not ours". It then switches on that id, checks the view's tag string, and either builds the binding or throws IllegalArgumentException. That logic is sound. The problem is that nothing outside the module drives it under these names.

The cause is the contract. androidx's DataBinderMapper expects collectDependencies, getDataBinder overloaded for both a single View and a View[], and convertBrIdToString. It passes androidx.databinding.DataBindingComponent. I am not sure why the local BindingRegistry names differ, but the framework calls only its own names. So I make the class extend DataBinderMapper, import both DataBinderMapper and DataBindingComponent from androidx, and rename the three methods. I could instead write an adapter that wraps the local registry inside a DataBinderMapper. That adds a layer every module would need, and the override annotations already line up with the framework's methods, so renaming is simpler.

Separately, the LAYOUT_ACTIVITYPRODUCTORDERDETAILS case builds ActivityProductOrderDetailsBinding. The binding class for activity_product_order_details is now ProductOrderDetailBinding, so that case and its import have to follow. I still need to confirm that class exists with the (DataBindingComponent, View) constructor the case uses. Once this case stops following the layout name, the comment on the order address place case ("unlike every other case") is no longer true, so I drop that clause.

Several things stay as they are: the tag check, the IllegalArgumentException messages, the 1-based local ids, and the five dependency entries in the same order with capacity 5. The View[] overload still returns null for a null or empty array before it reads views[0]. convertBrIdToString still reads VariableNameMap.ID_TO_VARIABLE_NAME, so ids the map does not hold still give null. Its parameter is still called layoutId, though the framework probably passes a BR id there. The coupon, buy and home modules have mappers built the same way, and they get the same rebasing. Buy imports BindingComponent rather than DataBindingComponent, so its single-view signature changes too. Home also has a case that builds the wrong binding class. Any other module mapper still on BindingRegistry needs a look.

A test should inflate activity_product_order_details through the framework and assert that it gets a ProductOrderDetailBinding. It should also bind activity_order_address_place and assert an OrderAddressPlaceBinding. A view whose tag does not match should throw IllegalArgumentException with the "is invalid. Received:" message. A resource id outside the table should give null from this mapper so the framework falls through to the dependencies. collectDependencies should return exactly the five mappers, and convertBrIdToString should return null for ids the map does not hold.